The error-wrapping helper in app.util.ErrorWrapper is written against opaque single-letter types and methods such as v_2, z_2, m_2, .o and .h. Nobody can read it or check what it does. It should use the real RxJava and RxCache API names, so its behaviour is obvious: wrap any error once in the cache exception and never nest wrappers.

Today errorWrapTransformer returns a transformer that resumes a failed single. In resuming, it turns any error that is not already an m_2 into a new m_2 with the message "///// errorWrapToRxCacheException /////" and the original as cause. An error that already is one passes through unchanged. The logic is fine. The problem is that every type and method name is opaque, so the Javadoc talks about "m_2" and the lambda cast to j9.h_2 means nothing to a reader. I will map the names to io.reactivex types: SingleTransformer, Single, SingleSource, Function, onErrorResumeNext and Single.error. I will map m_2 to io.rx_cache2.RxCacheException. The instanceof guard, the message and the cause stay exactly as they are.

I am keeping the raw SingleSource and Single in the private helpers rather than tightening the generics. Doing so keeps the change to a straight rename. The same rename is happening in the Kotlin Rx extensions and in MapPlaces, and callers probably need a look to confirm they compile against the new type names. A test should pin two things: a plain exception comes out as an RxCacheException whose cause is the original, and an existing RxCacheException comes out as the identical instance with no nesting.